The background-removal editor's member names no longer say what they do. Methods called hideCursor and showCursor actually clear semi-transparent pixels and restore overlay pixels. The value called brushSize is really the vertical offset between the finger and the stroke point. The tool modes are named after eraser, pattern and zoom, but they are really brush, cutout and overlay. The activity's members are being renamed to match their real behaviour. The drawing touch handler must use the new names and keep behaving exactly as it does now, so that the editor still builds and strokes, undo and zoom all work.

The touch listener reaches straight into RemoveAutoBackgroundActivity for almost all of its state. On mode 0 it calls hideCursor on finger down and showCursor on finger up. The default branch handles drawing. Multi-touch is sent to zoomView and cancels pendingMode. On a one-finger down it clears the pending point lists and maps the touch into bitmap space, lifting it by brushSize screen pixels. On move it draws currentPath onto the canvas, either with a transparent SRC paint or with a BitmapShader over patternBitmap. On up it pushes a copy of workBitmap onto undoStack, which is capped at 30, recycles the redo stack and calls refreshCanvas. The activity's fields and methods are getting names that describe what they hold or do, so every one of these accesses has to follow.

The old names mislead in specific ways. hideCursor and showCursor become clearSemiTransparentPixels and restoreOverlayPixels. refreshCanvas becomes updateUndoRedoButtons. brushSize, the vertical finger offset, becomes threshold, and baseStrokeWidth becomes brushSize. modeEraser, modePattern and modeZoom become brushMode, cutoutMode and overlayMode, and modeIdle becomes initialMode. currentMode becomes mode. zoomView becomes imageView, workBitmap becomes currentBitmap, patternBitmap becomes segmentMask, and currentPath becomes brushPath. pathPoints and pathMarks become redoPoints and undoPoints, brushSizeHistory becomes strokeHistory, and updateCursor becomes setBrushCenter. imageView probably is the new TouchImageView, which provides getCurrentZoom and getTransForm, but I still need to check the activity's declaration.

This is a pure rename, and I want the behaviour to stay identical. Every condition, the offset arithmetic, the 30-entry cap and the order of calls stay as they are. I considered adding small accessor methods on the activity to hide these fields, but that would be a wider refactor than this rename needs. The sibling listeners, EditorToolClickListener and BrushSeekBarListener, use the same direct-field style and are being renamed the same way. Keeping one style across all three is the consistent choice. I leave the local variables workBitmap and patternBitmap as they are, because they are only local aliases.

The comments need care, because they name members. The worked example must now speak of threshold: touch (500, 800), offset 50, transForm (100, 200) and zoom 2 still give (200, 275). The zoom-mode comment becomes an overlay-mode comment, and it still says the cursor follows the finger without the path being extended or drawn. Note that the strokeWidth division now reads brushSize, but it refers to the former baseStrokeWidth, not the old offset. Swapping those two by mistake is the easiest error to make here.

Other things have to move in step. The activity must declare every new name, and any remaining caller of the old names must be updated. That includes the other listeners, layouts and anything else that touches these fields, and all of it still needs a check. EditorToolClickListener's doc comment also gets corrected: mode 4 opens the exit dialog rather than clearing the canvas.

A test should pin the behaviour against these renames. In brushMode, a one-finger drag inside the bitmap should make the touched pixels transparent. In cutoutMode it should paint from segmentMask. In overlayMode the brush center should move but no pixels should change. A second finger should reset pendingMode and cancel the stroke. On finger up after drawing, undoStack should grow by one, stay at most 30, and leave redoStack empty. The bitmap point for the worked example should come out at (200, 275).